Scheduler's change tracking is unreliable. Setting the start or end offset to the same numeric value can still mark the scheduler as modified, while changing the duration never marks it as modified. Separately, the duration calculation between two time strings gives a meaningless result when either time cannot be parsed. Modification state should reflect real changes, and bad times should be reported as invalid.

In setStartOffsetSec and setEndOffsetSec the comparison is this.startOffsetSec != startOffsetSec on Integer objects. That compares references. Values outside the small cached range that are equal in value but boxed separately count as different, so modified gets set with nothing really changed. I'll use a null-aware equals check instead: if the current value is null, only a non-null new value counts as a change, and otherwise I use equals. I could unbox to int, but that throws when either side is null, and these fields are clearly allowed to be null.

The duration setter already returns early when parseTimeToSeconds reports an invalid string. Past that point, though, it assigns without flagging modified. I'll set modified when durationString differs from the current duration. Calling equals on the new string is fine because it has just parsed successfully.

In the method that works out seconds between startTime and endTime, a negative parse result currently flows into the end-minus-start arithmetic. I'll return -1 as soon as either start or end is negative, which matches the parser's own convention.

Tests should cover setting an equal but separately boxed large offset (not modified), null-to-value and value-to-null (modified), a changed versus same duration string, and an unparsable start or end time giving -1.